The public factory methods on FactoryPools, poolable(size, factory) and listPool() / listPool(size), do not say what callers get back. Both always return pools backed by a synchronized pool, but the names hide this. The names also describe the element type and not the pool's behaviour. I want the public entry points renamed to threadSafe(size, factory), threadSafeList() and threadSafeList(size), so callers can see the concurrency guarantee at the call site. The private helpers and wrapper class should get matching, clearer names too. Runtime behaviour must not change.

Today FactoryPools exposes poolable(size, factory), which wraps a new SynchronizedPool of the given size, and listPool(), which delegates to listPool(20). listPool(size) also wraps a SynchronizedPool, with a Factory that makes lists. Both go through a private newPool overload. The two-argument version, bounded to Poolable, fills in noopResetter(). The three-argument version builds a PoolImpl holding the pool, factory and resetter. noopResetter() casts a single shared NOOP_RESETTER, which ignores its argument, to Resetter<T>.

The problem is one of naming, not behaviour. "poolable" repeats the type bound, and "listPool" repeats the element type. Neither says the returned pool is synchronized, and that is what a caller picking a pool most needs to know. I'll rename the public methods to threadSafe and threadSafeList so the name carries the SynchronizedPool guarantee. I could add a javadoc note and keep the old names, but the call site is where the choice is made, and a name is harder to miss than a comment. Keeping deprecated aliases next to the new names is another option. It would leave two ways to get the same pool, and nothing in this file asks for that.

While I'm in here, I'll give the internals names that say what they are. newPool becomes build, since it only assembles a wrapper. PoolImpl becomes FactoryPool, because its defining trait is falling back to a Factory when the inner pool is empty. noopResetter and NOOP_RESETTER become emptyResetter and EMPTY_RESETTER. These are private, so nothing outside the class can depend on them. The prose has to follow them, though. The comment above the shared resetter names the accessor that does the unchecked cast. The Poolable javadoc says which class marks the verifier recycled. The javadoc on the three-argument build links to the wrapper class. I'll update all three so the javadoc link still resolves and the comments don't point at names that no longer exist.

The overloads need care. The two-argument build keeps its Poolable bound and its explicit type witness, FactoryPools.<T>emptyResetter(). The three-argument build stays unbounded, so threadSafeList can pass a List<T> factory and resetter. Both must be renamed together, or overload resolution breaks. The no-argument threadSafeList has to call threadSafeList(20), not the old name, so the default of 20 stays the same. The unchecked cast is still sound for the same reason as before: the shared resetter never touches its argument.

Outside this file, anything that calls poolable or listPool will stop compiling once the public names change. Every call site in the project needs a look and an update to threadSafe or threadSafeList. That is probably a mechanical search. Because no alias is kept, the compiler will flag every missed caller rather than letting one slip through.

A test should pin down that behaviour did not move. threadSafe(size, factory) should return a pool that calls the factory when empty, and hands back a released instance on the next acquire. threadSafeList() and threadSafeList(size) should produce lists from the list factory in the same way. The Poolable recycled-state marking on acquire and release should behave as it did before the rename. Any existing tests that call the old names need the new names, and should then pass unchanged.